Our code logs through a class called `Logger2`, which is an awkward, version-suffixed name. Call sites should use the plain `logging.Logger` name everywhere, including the attendance refresh use case, so there is one consistently named logger. The logging behaviour must stay exactly the same.

In `RefreshAttendancesByIdsUseCase`, the `logging.Logger2` import backs two `error` calls. One logs the nested refresh failure, using `Throwable()` when there is no exception. The other runs in the catch block, which also catches failures from the recursive reload. In both cases the use case still returns `Result.success(attendances)`. The need is purely about naming. The logging API is being exposed as `logging.Logger`, and every caller has to move over together, or some files will fail to resolve the old symbol. So I am only switching the import and the two call sites to `Logger.error`, with the same arguments and messages. I am not touching the fallback logic.

A wrapper or typealias that kept `Logger2` alive would leave two names for one thing, so I am doing a straight rename across all callers. Those callers use several method names, `error`, `logError`, `logException`, `log` and `e`, and I keep each one as it is. I still need to check that `Logger` really offers every one of them. No new test is needed. The existing tests for the fallback-on-error path should pass unchanged, and a full build will catch any remaining `Logger2` reference.